Several call sites cast user data to the type they expect, either when reading the current user from the user repository or when handing user data to the large user widget. These casts hide type mismatches until runtime and add noise. The types should line up at compile time so the casts can go, with no change in behaviour.

Today `RedirectToMondayConfig` blocks on `userRepo.getUserDetails()` and casts the first emission to `UserData?` before reading `account.isExpired()`, or `loggedInFromDesktop` and `serialNumber`. That cast suggests the stream's element type is looser than `UserData?`. The adapter likewise casts `item.userData` to `UserWidget.UserWidgetInfo` before calling `setUserDetails` on `LargeUserWidget`. A cast that compiles but fails at runtime is worse than a compile error, so I'd rather fix the declared types at the source than keep or widen the casts.

Once the repository's observable is probably typed as nullable `UserData`, the safe call can be used directly and the `UserData` import is no longer needed. Likewise, once the user data type can be passed to `setUserDetails` as it is, the `UserWidget` import goes too. Other callers of `getUserDetails` and of the widget still need a look. The null handling has to stay as it is: a null user gives false for both checks. Tests should cover a null emission, an expired account, and a user with `loggedInFromDesktop` false and `serialNumber` 1, which should move to desktop, against any other combination, which should not.